The model classes in app.college use more than one set of JSON key annotations and null-safe equality helpers. Some use a project-local annotation and equality utility, and others use ones whose names are unclear. StudentInformation is one of them. Its twelve fields are mapped from capitalized JSON keys such as "StudentName", "EmailID" and "StudentSearchDetails". Those keys have to be recognized by the JSON library the app actually parses with, or the fields probably stay null after parsing. I want every model in the package on the same standard annotation and equality helper, with the same key names and the same equality behaviour as today.

Right now StudentInformation marks each of its twelve fields with json.JsonField, carrying the wire key. Examples are "StudentName", "EmailID", "Photo", "RegNo", "SubcollegeName", the four info lists and "StudentSearchDetails". Its equals casts the other object and compares every field in turn with util.Equality.areEqual. It returns false at the first mismatch. The class doc says the value-style equals, hashCode and toString cover all twelve fields, and that coverage is what I must keep.

The problem is consistency and, more importantly, whether the key annotation is meaningful to the deserializer at all. Sibling models like StudentInfo and StudentDetails use annotations and helpers with unclear names (b_2, i_2.a). Others like HostelStudent, MessageTeacher, InOutTime, CourseResponse and ExamSession2 use the local JsonField and Equality. If the app parses with Gson, a custom annotation is invisible to it. Gson would then fall back to the Java field names. Names like emailId or studentName do not match "EmailID" or "StudentName", so data would silently go missing. Moving every class to Gson's SerializedName ties the key to the parser directly. Moving to Kotlin's Intrinsics.areEqual gives one well-known null-safe comparison across the package.

There are other routes. I could keep the local annotation and teach the parser about it through a custom naming strategy. That is more code to maintain for no gain. I could rename the fields to match the keys, as the existing Photo field already happens to do. That breaks Java naming, turning a field like emailId into EmailID. For equality, java.util.Objects.equals would work just as well. Still, the sibling classes are all moving to Intrinsics.areEqual, and one helper everywhere is easier to read. So in this file it is a straight swap: same key strings, same comparison order, same early returns. Nothing else in the class changes.

Edge cases are mostly about preserving semantics. Intrinsics.areEqual treats two nulls as equal and a null versus non-null as unequal. I should confirm util.Equality.areEqual did the same, so equals does not shift for partially filled profiles. The list fields (studentInfo, contactInfo, postalInfo, hostelInfo) and the List<Object> studentSearchDetails still compare through List.equals, which is element-wise and order-sensitive. Several fields are final. Gson populates those reflectively, which works for instance fields but is worth keeping in mind if a constructor also assigns them. The class is Serializable, and Java serialization does not care about these annotations.

Beyond this file, the build needs the Gson and Kotlin stdlib artifacts on the classpath, which probably they already are. Once every model has moved, json.JsonField and util.Equality may have no users left. That still needs a look before I delete anything. The unclear annotation in the other classes should also be checked to confirm it carried the same key strings being written now. Any place that reads these annotations reflectively would need updating too.

A test should parse a JSON object containing all twelve keys, exactly as spelled here, and assert that each field is populated, including the nested DataItem lists. Two parses of the same document should be equal with equal hash codes. Changing any single field, including one list element, should break equality. Two instances with the same fields left null should still be equal. If the app also writes this type out, a round-trip should emit the same capitalized key names.